The helper class named AppState is misnamed. It holds stateless static helpers that format dates and time ranges, trim titles, check blank strings, build the alert, repeat and colour option lists, and look up an event or its reminder minutes. Nothing in how callers use it suggests it keeps application state. The name misleads anyone reading the activities or the tests, who may expect mutable global state behind it. The helpers should live under a name that says they are date/time and formatting utilities. Behaviour, output and test expectations must not change.

Right now EventInfoActivity, EditEventActivity, AddEventActivity and EventsTest import com.selneza.calender.AppState and call static methods on it. Among them are formatDateLong, formatTimeRange, trimTitleSafely, isBlank, getAlertBeforeList, getRepeatRuleList, getEventColorList, findEventColorModel, findAlertModelByMinutes, getReminderMinutes and getEventDetailById. Every call passes in what it needs: a Context, timestamps, or a list. I don't see any caller reading or writing a field on AppState. So the class works as a utility bag, and the name AppState says otherwise.

The need is about reading the code, not about a bug. Someone opening EventInfoActivity.showEvent and seeing AppState.formatDateLong(event.startPointTime) could fairly think the formatting depends on some shared state. The most common use is date and time formatting: day labels, the start/stop pair from formatTimeRange, and the same-day check for the end-day row. So I'm renaming the class to DateTimeUtils and updating every import and call site to match.

I could do more. getEventDetailById and getReminderMinutes are really repository lookups. The tests already use EventRepository.getEventById next to them, so moving those two into EventRepository would be a tidier design. The list builders could also go to their own class. I'm keeping this a pure rename on purpose. A mechanical change is easy to review and can't change behaviour. Splitting the class would change signatures and call patterns across several activities and the notification path at once. I'll accept that a few methods don't fit the new name perfectly. Moving them can come later as its own step.

Nothing about behaviour should move. The same method bodies run under a new class name, so the all-day end computation in showEvent still shows the day before the stored stop as the last day. Reminder minutes of -1 when hasAlarm is 0 are unchanged, and the default of 10 minutes in AddEventActivity stays. One thing I still need to check is whether AppState also carries any real state or instance members that other code relies on. If it does, those have to come along or be placed somewhere sensible, not silently dropped. I also have to catch every other reference across the project: other activities, listeners such as EditEventDateListener or DateSetListener, the notification code that uses getEventDetailById, and any XML or manifest entries that might name the class. A missed import will fail the build, which at least makes it obvious.

In EventsTest the test code itself changes only in its references. openInfo builds the time pair through formatTimeRange. The info and edit screens' day labels are compared against formatDateLong for start, start + DAY and start + 3 * DAY. The notification lookup test calls getEventDetailById and getReminderMinutes. All of these now point at the new class, and every expected literal, such as "10:00 AM", "12:00 AM" and the value 30, stays the same.

The tests should keep proving that the rename is invisible. The date labels on the info and edit screens must still equal the helper's own formatDateLong output. The cross-midnight start/end adjustments must still produce the same day2Text and day1Text. The notification lookup must still return "Dentist" with the right start time and a 30-minute reminder. If the whole suite passes unchanged apart from the class name, that is the evidence I want.